When a level is won, the stored score for it is looked up twice, once for the null check and once for the star comparison. It should be fetched once and reused, so the win path does one lookup and both checks see the same record.

Right now the win handling in GameScreen computes stars with PhysicsUtils.countStars(time, this.world). It then calls this.timeline.getScore(GameConfig.timeSeed) twice: once to test for null and again to read getScore() for the comparison. That is a wasted lookup. It also means the null check and the comparison could in principle see different results if the store changes between the calls. The fix is to read the result once into a local typed as ScoreRecord, which needs an import from doodle.physics.body. The condition stays the same: save when there is no record, or when the stored score is strictly lower than stars. Ties still do not overwrite.

GameModel.win has the same double lookup. There it uses hasScore and then getScore. I'll change it the same way so both places rely on getScore returning null when there is no score. I still need to check that this holds in the score factory. A test should cover three cases:
- No stored score: the result gets saved.
- Lower stored stars: the result is overwritten.
- Equal or higher stored stars: nothing is saved.